Throughout the app, view visibility is set with raw integers such as 0, 4 and 8 in place of the named Android constants. In TicketIndicatorInfoActivity, the two indicator images are toggled this way, so a reader has to remember which number means visible and which means gone. The goal is code whose visibility calls say plainly what they do, with no change in behaviour.

In TicketIndicatorInfoActivity there are two branches. One sets switchBarNonSwitchFollowIndicator to 0 and switchMinWidth to 8. The other does the reverse, setting the first to 8 and the second to 0. Each number is correct: 0 is View.VISIBLE and 8 is View.GONE. The trouble is readability, not behaviour. Elsewhere in the codebase, comments like "0 is VISIBLE and 8 is GONE" exist only to explain these numbers. That shows the literals get in the way. I'll swap each number for the View constant it stands for, keeping the same value so nothing changes at runtime. Visibility is an int annotated with an IntDef, so the constant carries the same meaning and also lets lint check it.

The same cleanup runs through other classes: PasswordProtectionModule (which also uses 4, meaning INVISIBLE), ContentModule, TicketDetailBottomSheet, ShippingOption, OnboardingAdapter, ProjectRadiusFragment and others. Ternaries keep the same order of branches. For each file I need to confirm that android.view.View is imported. Activities that only reference ImageView may lack that import. The explanatory comments could probably be trimmed afterwards. No new test is needed.